The Show button on each row of the hidden-apps list in settings calls an action class named `WidgetAction` in the launcher widget package. That action has nothing to do with widgets: it shows a hidden app again. The misleading name and location make the settings code hard to follow. The class should be named and placed for what it does.

Today the hidden-apps row in SettingsScreenContent builds a `WidgetAction(settingsState, appInfo, 3)` and passes it to `p4.g_2.f` as the button's click handler. The class's own doc comment says kind 3 is the hidden-apps row's Show button, which brings the app back the same way the options sheet's hide action does. So the behaviour is correct, but the name and the `app.launcher.widget` package suggest widget handling. Anyone reading the settings screen has to open the class to learn what the button does. I'm moving the class into `app.settings`, beside its only caller here, and renaming it `ShowHiddenAppAction`.

I'm keeping the constructor signature exactly as it is: `LauncherViewModel`, `AppInfo`, and the int kind. The call site stays `(settingsState, appInfo, 3)` with the same arguments. The import changes, and so does the inline comment that names the type. I still need to search for any other references to `app.launcher.widget.WidgetAction` before deleting the old file, because the kind field suggests other kinds may exist. A test should confirm that pressing Show on a hidden app still un-hides it.